The Mosque, Profile and Pray tests each keep their own copy of the same loop that walks the activity's fragments to find one view pager page. The copies differ only in the fragment type and in what they return. One shared way for any test to fetch a page by its fragment type is wanted, so adding a test for another page needs no new copy.

Today MosqueTest's mosquePage and ProfileTest's profilePage walk getSupportFragmentManager().getFragments() with an instanceof check and return the fragment's View. PrayTest's prayPage returns the PrayFragment itself, because one test calls onRefresh on it. ProfileTest already borrows PrayTest.prayPage, which ties one test class to another. All of them return null when no page matches. TestApp already holds shared setup like start and logIn, so a generic static helper there fits. It takes the activity and a Class<T extends Fragment> and returns T, using isInstance and cast.

I return the fragment rather than its view, since PrayTest needs the fragment and the other callers can call getView() themselves. A helper that returns the view would force a second method. The null return for a missing page stays. TestApp now imports the support Fragment, and the three test classes drop that import along with their own helpers. ProfileTest imports PrayFragment directly instead. Every existing test should keep passing unchanged, and that is the check.